SuperuserFragment no longer compiles against the updated helpers and user model. The Rx scheduling helper is now used as an extension on the stream itself, and the user's phone property has a new name. The fragment needs to build and behave exactly as before.

Today SuperuserFragment passes `disp` into the free function `ioMainSingle(disp)` to schedule the celebrities load. Elsewhere in the project that helper is now called as an extension on the Single, as in `viewModel.loadUserPhotos(userId).ioMainSingle()` and in the login screen. I'll switch to `disp.ioMainSingle()` and keep the result in `disposable` so onDestroyView can still dispose it. The vasWrapper click handler reads `user.phoneNumber`, and the user entity now names that field `phone`, so I'll rename the access.

Behaviour should not change. The `userSession.user!!` dereference still throws when the session has no user. The `isNullOrEmpty()` result is still thrown away, so that handler does nothing useful either way. I still need to check that the extension is imported from the helpers package. The test that matters is that this file compiles and that the subscription is still disposed on view teardown.